Several helpers put a value into a local variable only to return it or pass it along on the next line. Examples are the error-message and thread-name code in the Rx observer base class and a few utility methods. This adds noise and clutter. Tidy these spots so each returns or uses the expression directly, with no change in behavior.

In BaseRx2Observer, the JSON error handling reads "error_msg" into a local msg and then passes it to getErrorMsg together with code. getCurrentThreadName stores Thread.currentThread() in a local before returning its name. The same pattern shows up in TimeUtils, where a Calendar named today is built only to be compared against, and in UiUtils, where a Fragment is looked up only to be returned. None of these locals is reused, logged or checked. Inlining them gives the same call order and the same results. I am inlining rather than giving the variables better names, because a name adds nothing to a single use.

The main point to check is that evaluation order and exception scope stay the same. The calls stay inside the same try blocks, so a JSONException or other exception is still caught as before. The 404 branch is not touched. A test should confirm that getErrorMsg still gets the "error_msg" value for a non-404 code. It should also confirm that the thread name, the fragment lookup and the date comparison return the same values as before.